The car yard screen's base binding class keeps its two bindable values, the entity and the view model, in fields whose names probably don't match the ones the implementing subclass writes to. The result is either a build failure or getEntity and getViewModel returning stale or null values. I want the getters to always return what was last passed to setEntity and setViewModel, with the public accessor names unchanged.

CarActivityCarYardBinding declares the protected @Bindable fields entity and viewModel. getEntity and getViewModel read those fields, and the abstract setEntity and setViewModel leave storing the value to the subclass. The implementing subclass most likely follows the usual data binding convention and assigns this.mEntity and this.mViewModel. That reference would not compile against this base class, or it would land in a separate field the getters never read. Sibling bindings such as CarActivityCarRecBinding, CarActivityCarExecutorBinding and CarActivityCarLawsuitRecordBinding have the same pattern, so I will apply the same naming there. I still need to check each implementation against the field names its base class declares.

I'll rename the fields to mEntity and mViewModel rather than change the getters or add a second pair of fields. The subclass is the code that writes the values, so the base class should match it, and two parallel fields could drift apart. The public getEntity, setEntity, getViewModel and setViewModel signatures keep their names, so callers are unaffected. Renaming the setter parameters and the class comment only keeps the wording consistent. A test should call setEntity and setViewModel with real objects and with null, then check that each getter returns exactly what was set.